The album-cover download path is hard to follow because its parameter and field names don't match what they hold. What gets saved as the cover's name is called `message` or `url`, and the search terms are called `title`/`description`/`artist`. The names should say what each value means, and cover search and saving should behave exactly as they do now.

Right now `showDownloadForm(title, description, message)` passes its values straight into `CoverDownloader`, which stores them as `title`, `artist` and `url`. The downloader builds its image search query from the first value, a space, then the second. `CoverApplier` reads `url` through `getUrl` and hands it to `saveCover` as the key for the cover. So `url` is really a cover name, not an address, and the two search values are plainly an artist and an album. The mislabelling makes the code read as if it fetched from a URL or searched by a song title.

I'm renaming throughout rather than adding comments, because the wrong names run through the constructor, fields, accessor and the `CoverApplier` call site. The fields become `artist`, `album` and `coverName`, and `getUrl` becomes `getCoverName`. Arguments keep their positions, so the query stays first value then second and the saved key stays the third argument. Callers of `showDownloadForm` should still be checked to confirm they pass artist before album. A test should pin down the query text and that `saveCover` receives the third argument.